When a cart item's quantity is set to "0" through the minus action, the item does not always leave the cart. The stored quantity drops by one instead, so an item held at several units stays in the cart with one unit fewer. A zero quantity should remove the row and its children outright, whatever quantity was stored before.

Today minusItemQuantity handles "0" by building a CartItemModel whose quantity is the "0" string and passing it to CartRepository.removeCartItem. The doc comment already says what removeCartItem does: it lowers the stored quantity by one, or deletes the row. So a row stored at 3 ends up at 2 instead of disappearing, and the view probably disagrees with the repository afterwards. I could add a separate delete method to the repository. I could also loop removeCartItem until the row is gone. Both touch more than needed. removeCartItem deletes only when the stored quantity is 1, so I build the model with quantity "1" and write it through CartRepository.addCartItem first. Then removeCartItem deletes the row and, as I understand the repository, the children tied to it. This assumes addCartItem overwrites the quantity rather than adding to it, which I still need to confirm. The actualParentId override has to run before the write so that both calls see the same parent. Price and tax stay empty strings, and the write has to tolerate that.

I'll update the doc comment to the new behaviour. A test should put an item at quantity 2 or more, send "0", and check that the row and its children are gone and that the cart count drops. A second case should check that a non-zero value still just writes the quantity.